Event IDs sent over the EventBus are bare integers such as 111, 112, 113 and 120, repeated across the learn screens, adapters and other places. It is hard to tell what an event means or which sender matches which receiver, and a wrong number is easy to type. Use one named, shared set of event identifiers everywhere, with no change in behaviour.

The learn screen's onMessageEventPosting switches on literal numbers. For 111 and 112 it refreshes the progress text and the topic number grid at curPosition. For 120 it acts as if toolbar_btn_fast was clicked. The senders use the same numbers. LearnAdapter and LearnAdapterNew post 111, 112 and 113. LearnFastTipsActivity posts 120. LearnErrAndFavActivity and LearnActivity listen for these. Nothing ties a sender to its listener except matching magic numbers, and a comment in LearnErrAndFavActivity has to explain what each one means. I plan to refer to named constants on DataSynEvent, which lives in com.jx885.axjk.proxy.common. The constant names are LEARN_REMOVE_ERROR, LEARN_REMOVE_FAV, LEARN_ADD_FAV and LEARN_ALL_TO_MUST, and the same approach covers the other ids such as 101, 103 and 107.

Each constant has to keep exactly the old value. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. The ids 1002 and 1101 are left as literals here, so in this file I only replace 111, 112 and 120. A test should check that each constant equals its old number and that posting each event still triggers the same handler as before. I should also search for any remaining literal uses of these numbers, and for the stale comment in LearnErrAndFavActivity.